The downloads screens carry category and file data in model fields whose names have nothing to do with what they hold. A category's id sits in "title", its name in "time", its image in "location" and its files in "sessions". A file's type sits in "email", its caption in "phone" and its URL in "role". Anyone reading the asset details screen, the download logic or the adapters has to keep a comment-based mapping in their head, and that is easy to get wrong. The fields should carry names that say what they hold, and the downloads feature should behave exactly as it does now.

Right now the asset details screen finds its category by parsing `getTitle()` against the passed `catId`. It takes the file list from `getSessions()` and sets the screen title from `getTime()`. For each file it builds the target name from `getPhone()` and picks ".png" when `getEmail()` equals "image", otherwise ".pdf". It downloads from `getRole()` and records `getRole()` in the per-user "downloadedSet" preference. None of this is wrong. The cause of the trouble is only naming. The models `Schedule` and `Participant` seem to have been reused from another feature, and their Javadoc comments, along with a few inline comments in the fragment and adapters, are what explains the mapping.

I'll rename the fields and accessors in both models to match what they hold: `categoryId`, `name`, `image` and `files` for the category, and `id`, `type`, `caption` and `url` for the file. Then I'll update every caller to the new names. I could add purpose-built download classes next to the old ones, but a pure rename keeps the serialized bundle path and every call site simple, and it removes the need for the mapping comments. The callers are the JSON parsing in `DownloadsFragment`, its click handler, `AssetsGridAdapter` and `DownloadDetailAdapter`, so all of them need edits too. A few comments in the adapters still mention email, role or getLocation, and they should probably be refreshed as well.

Behaviour has to stay identical. The downloaded-set key must still be the file URL, because sets already saved in preferences hold URLs, and the adapter's `isDownloaded` check must use the same value that gets saved after a download. `Integer.parseInt` on the category id still throws when "cat_id" is not numeric, so that stays as it is. A test should pin down several things. Parsing a sample response should fill the renamed fields from "id", "type", "caption", "file", "cat_id", "name" and "image". An "image" type should produce a .png name and any other type a .pdf name. A URL already in the saved set should be shown as downloaded.